The template fill editor no longer compiles. The filter type now exposes its "is user custom filter" check as a function, not a property. The async request states (Loading, Success, Fail) also need their type checks written so the compiler accepts them. The same breakage appears in other activities. I want the editor compiling again with exactly the same behaviour: the spinner logic for save-and-exit, exit-directly and processing, material style application, and the custom-filter adjustment comparison. Until it builds, nothing in the module can ship.

Today the editor reads `selectedFilter!!.isUserCustomFilter` as a property when it decides whether to compare the slice's `filterAdjustArray` against the local `filterAdjustList`. The filter model probably turned that member into a function, and the filter menu delegate needs the same fix, so the property access no longer resolves. My fix is to call `isUserCustomFilter()`. I keep the `!!` and the `filterAdjustList.isNotEmpty()` guard as they are, so the condition means the same thing.

The subscriptions on `saveAndExitAsync`, `exitDirectlyAsync`, `processAsync` and `MaterialHomeState::selectedMaterial` use bare `is Loading` and `is Success` checks. The compiler can probably no longer infer the type arguments from the lambda parameter, which is likely because the `selectSubscribe` signature or the Async types changed. Star projections (`Loading<*>`, `Success<*>`) are the smallest fix and make no assumption about the element type. The `Success` branches only call `finish()`, route to the main screen, or read `it()` and check it with `is MaterialStyleArgument`, so erasing the type argument loses nothing. I leave `it !is Uninitialized` alone, because it is probably not generic.

The branch structure must stay the same. Loading shows the spinner, Uninitialized leaves it as it is, and any other state hides it. Success then runs the navigation or finish. The same edit has to go into the publish, export, media-selection, select-template, self VN code and select-media-complete activities. The undo and redo helpers call a state-update method under its new name. A test should check that Loading shows the spinner and Success hides it and finishes. It should also check that a custom filter with an adjustment missing from the local list is still treated as changed.